When the DDL merge tool combines component files, the first file merged for a type is copied whole, so sections belonging to other types leak into the output. For example, primary keys end up inside the merged tables file. In addition, a type that no input file contained still tries to write a merged file. Each merged file should hold only its own type's sections, and a type with no input should produce no file and no error.

Right now DDLType.merge, and the overrides in EntityType, PrimaryKeysType and UniqueConstraintsType, handle the first document by cloning its whole root into the type's document and returning. Every child of that root is kept, not only the childName sections. A source file that mixes entities and primarykeys therefore puts primarykeys into Merged_Tables output. The fix is to prune the cloned root's children down to childName right after cloning. UniqueConstraintsType needs both "uniqueindices" and "uniqueconstraints" kept. I prune the clone rather than detach from the source, because the source root still has to serve the other types' sections. writeFile also assumes a document exists. When none does, it should return before creating directories or opening a stream. While I'm there, the writer close goes into a finally so a failed output doesn't leak the stream.

In the test, the existing merge case gets an assertion that the tables output contains no "<primarykeys>". A new case writes a fresh SqljType, which never merged anything, to the temp folder and checks that Merged_SQLJ.xml does not exist. That covers the no-input path without depending on any fixture.